The project spreads one shared set of Room type converters, all named Converters, across many packages, among them app.db.converters, app.data, app.db, app.database, database, typeconverters and app.invoice.converters. The invoice relation types also use names that break the project's ...Model convention. This makes data-access code hard to read and to search, and it invites mismatched imports. The goal is that all DAO and query code points at the consolidated converters package, and that the invoice-product relation types carry consistent model names. After that, the draft-barcode query should still build the same product-with-extras rows as it does today.

DraftBarcodeQueryCallable imports Converters from app.db.converters and builds InvoiceProductWithExtras objects. It builds them in two places. The list path loops over the cursor and adds one object per row. The single-result path calls moveToFirst, so it reads only row 0. If there are zero rows, _result stays null and an EmptyResultSetException carrying the SQL is thrown. Each object combines the InvoiceProductModel, an optional ProductSnapshotModel, and the expiry-date and barcode lists, which are looked up by the id column in maps the repository fills.

The converter classes and the relation types are being moved and renamed across the codebase. Converters in this file now comes from app.converters. InvoiceProductWithExtras becomes InvoiceProductWithExtrasModel. I only swap the import and the type names at the two construction sites and the single-result declaration. The constructor still takes the same four arguments. I am not touching the query logic: the success marking stays after every row is built, so an exception still skips setting the transaction successful. The empty-result handling and the moveToFirst behaviour stay as they are. I could keep the old names as type aliases or subclasses, but Java has no aliases, and a subclass shim would leave two names in circulation. A straight rename fits better with how InvoiceRelationLoader is being updated. That file also switches to InvoiceProductDraftExpiryDateModel and InvoiceProductDraftProductBarcodeModel.

Most other DAOs import converters.Converters, but this file and the patient DAO import app.converters.Converters. I need to check whether that split is intended or whether both should point at one package. The lists here are raw ArrayList types, so the draft expiry and barcode renames do not appear in this file. Still, any remaining references to the old names elsewhere will fail to compile, so I need a project-wide search. Tests should check three things: the list query returns one InvoiceProductWithExtrasModel per row, with the snapshot, expiries and barcodes attached; the single query returns only the first row; and an empty result still throws EmptyResultSetException.